The order, home and personal-info screens implement the pull-to-refresh library's callbacks through opaque single-letter names such as `h`, `k`, `a()`, `b()` and `g.f`. Nobody can tell which callback fires when. These classes should use the library's readable listener interfaces, callback methods and modes instead.

Right now NoTabEmptyRefreshListener implements `com.handmark.pulltorefresh.library.h` and overrides an empty `a()`. The class comment says the callback is empty, but nothing says what event `a()` answers. Its siblings have the same problem. The refresh listeners implement `k` with `a`/`b`, and Personal_RedPaperActivity calls `setMode(g.f)` and `k()`. I want every one of them to go through PullToRefreshBase's named types. This listener becomes `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. The behaviour does not change: the body stays empty. I import PullToRefreshBase rather than writing out the fully qualified nested name.

All the consumers have to switch together. OkTab/WaitTab empty listeners, the home RefreshListener and the `k`-based refresh listeners move at the same time. Comments that mention "b" also need updating. Any other file still referring to `h`, `k` or `g` still needs a look. The strongest check is compile-time: `@Override` fails if `onLastItemVisible` is not the interface's method. A test could attach this listener and confirm that reaching the last item leaves the fragment's state unchanged.